The progress dialog code that shows conversion progress is hard to read. The pass counter is called `multiPass` even though it is just the current pass. The clamped percentage is called `intProgress` although it is a double. The cancel handler looks up a pause button it never uses. `setPass` ends with a stray double semicolon. The window background is set with a bare `0` instead of a named transparent colour. The post-processing dialog uses the same bare-zero background.

I want these names and leftovers cleaned up so the code says what it means. What users see must stay exactly the same.

Right now the dialog keeps a `pass` index in a field named `multiPass`, and `setPass` writes to it. A timer runnable reads it and maps the raw `progress` into an overall percentage. Pass 0 fills 0–25. Passes 1 and 2 add offsets of 100/12 and 200/12. Pass 3 gives 25 plus progress/4, without scaling by `maxProgress`. Passes 5 and 6 start at 75 and 87.5. Pass 4 and any unknown pass fall through to the generic `pass / maxPass * 100 + progress / maxPass` formula. A non-zero `forcedProgress` overrides all of this. `updateProgress` clamps values above 100 and writes the text with "%.1f %%". It then sets the bar in hundredths of a percent. The clamped value lives in a local called `intProgress`, which is misleading because it is a double and is only truncated at the `setProgress` cast.

Nothing here is broken in behaviour. The need is readability. "multiPass" suggests a flag or a count of passes, when it is really the index of the current pass. That is why I rename the field to `pass` and match the `setPass` parameter to it. Since the parameter then shadows the field, the `this.pass = pass` assignment has to keep its `this`. I also drop the doubled semicolon on that line. In the runnable, every branch condition and the generic formula switch to the new name. The log call does too, but I leave its format text, including the "MultiPass=" label and the "TORVIK" tag, as it is. That way anyone grepping existing logs still finds the line.

I considered reworking the pass mapping itself, because its odd gaps (pass 4 via the fallback, pass 3 ignoring `maxProgress`) are what makes the code confusing. I am deliberately not touching that here. Changing arithmetic in a rename pass would mix a behavioural change into a cleanup and make both harder to review. The comments already document those quirks.

In the cancel button's `onClick`, `btn_pause` is fetched with `findViewById` and never used. A lookup has no side effect, so removing it changes nothing. The `btn_cancel` lookup and the `FLAG_NOT_TOUCHABLE` call stay. For the window background, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the drawable is identical and only the intent becomes visible. The post-processing dialog builds its background the same way, so I make the same change there for consistency.

While I'm in the dialog code, the more-apps dialog has similar noise. `loadAppEntry` takes parameters named `id1`/`id2`/`id3`/`o`, and `package_name`/`iconurl` are in snake case. `parseMoreApps` computes a `Calendar` day-of-week that is never read. I rename those to descriptive names and drop the unused `Calendar` import and locals. Its doc comment then no longer needs to explain what `id1`–`id3` mean. The JSON key order and the visibility rule stay as they are.

A test should pin the output so the cleanup provably changes nothing. For pass 0 with progress 50 and `maxProgress` 100, the result should be 12.5. A value of 37.5 should produce the text "37.5 %" and a bar value of 3750. Anything above 100 should display as 100.0. A non-zero forced value should win over the pass mapping. A call to `setPass` should change the branch taken on the next tick.